In the supplier product list, tapping 补货 on one row opens the stock-in screen with every product ticked for a batch, not just that row. It also quietly adds the row to the batch selection. Separately, after scrolling to load more pages, searching, toggling 上架/下架, or picking or clearing a city or category queries a later page, so the new results come out wrong. Leaving batch mode with 完成 also keeps old selections around. Restocking a row should carry only that product. Every new query should start from the first page. Leaving batch mode or loading a fresh list should start with an empty selection.

Right now onReplenishment takes the row's sn, removes it from slelectSaveMap if the map is non-empty, puts it back, and passes the whole slelectSaveMap to StockInOrOutActivity with "method" "1". Anything the user ticked in batch mode goes along with it. The tapped row also stays in the selection afterwards, even though the user never ticked it. The null guard doesn't help, because the put right after it would fail on a null map anyway. The map is probably initialised at declaration, but I'll confirm that.

For the restock I'll build a fresh single-entry map holding only mDatas.get(pos), keyed by its sn, and send that. I could clear slelectSaveMap first and reuse it, but that would throw away a batch selection the user is still building just because they restocked one row. A separate map leaves the selection untouched and makes the intent carry exactly one product.

The paging problem follows from how getProductList is written. Its doc says it doesn't reset pageNo and that callers changing a filter must do it themselves. The status toggle, the city cancel, the category cancel, the city pick and the search text listener all skip that step. After a load-more has advanced pageNo, a new search asks the server for a later page of the new query. Since only a page 1 result clears the old rows, the new rows probably get appended to the previous list. I'll set pageNo = 1 right before getProductList in each of those paths. I won't reset it inside getProductList itself, because load-more most likely goes through the same method with an incremented pageNo, and resetting there would break pagination. I'll update the comments on the status toggle and on getProductList so they say these paths reset it. The category select path (as opposed to cancel) isn't among the handlers I'm editing, so I still need to check whether it resets pageNo.

Selection cleanup comes next. The 完成 handler clears isShowCb and isSelected on every row and unchecks spcCbAll, but it leaves slelectSaveMap alone. Products that are no longer visibly selected can then reach the next batch stock-in or stock-out. I'll clear the map there and fix the comment. When a page 1 result arrives the rows are replaced, so entries tied to the old list are stale. In the pageNo == 1 branch, next to spcCbAll.setChecked(false), I'll clear slelectSaveMap too. With filters now resetting pageNo, every fresh query passes through that branch, so the selection and the visible list stay in step. Later pages go through the same handler without entering that branch, so a selection made before loading more survives.

One edge case I need to respect: on the page 1 path the clear has to happen whether or not the user is in batch mode. Clearing an empty map costs nothing. In the restock path the key is the row's sn, the same key the selection uses, so the receiving activity reads the single map the same way it reads the batch map.

Tests should pin both behaviours. For restock, I'll tick one product in batch mode and tap 补货 on a different one. The started intent's "map" extra should hold exactly one entry, and its skuname should be the tapped product. For paging, I'll create eleven products, scroll and pull up until the adapter shows eleven rows (page 2 loaded), then set a SearchView query matching one product. The list should settle at a single row, which shows the search went to page 1 and replaced the list rather than appending to it.